In the order management list, each order row shows a flag, but tapping it does nothing useful. Merchants expect the flag to open the order mark screen for that order, where they can pick a colour such as red. Once they save there and come back, the row should show the newly chosen flag colour straight away, with no manual refresh. The other tappable parts of a row should keep taking the merchant to the order detail page, as tapping the goods line does today. Marking matters because merchants use flag colours to sort and track orders at a glance.

Right now the OrderListFragment wires the adapter through two callbacks. setClickToDetail sends the goods-row tap to toDetail. setBottomMenu routes the bottom buttons to onMenuClick. Nothing listens for item child clicks, so a tap on the flag view (aiv_mark) goes nowhere. The mark screen OrderMarkAct already exists under the me/mark module. It needs a payOrderId extra, and it finishes with a result once the merchant submits.

I'll attach an item child click listener on the adapter. It reads payOrderID from adapter.data[position]. If the clicked view is R.id.aiv_mark, it opens OrderMarkAct with "payOrderId" via startActivityForResult under a private REQUEST_MARK constant in a companion object. Any other child view the adapter registers falls through to toDetail, so those keep the old behaviour. I'm using a result rather than having the list re-fetch in onResume, because onResume would reload after every detail visit too. A result reloads only when a mark was actually saved.

In onActivityResult I check for REQUEST_MARK and Activity.RESULT_OK, then call resetOrderList. A cancelled or back-pressed mark screen leaves the list untouched. I'm reloading instead of patching the one row because the server is the source of truth for orderLabel, and the row colour is drawn from it. The catch is that the adapter probably has to register aiv_mark as a child click view for the listener to fire at all. That needs a check in the adapter. Since the fragment itself calls startActivityForResult, the result comes back to it through the hosting activity.

The test should open the order tab with one pending-payment order. It should check the flag starts as flag_gray, then tap it. The started intent should carry the order id. Next it drives OrderMarkAct to pick ll_red and submit, then hands the result back to main. After the reload, the row's flag background should be flag_red, and the backend's orderLabel.labelColorCode should read "red".